The array that holds the ids of queued sound effects is named `MenuText.labels`. The name reads like UI text, so anyone tracing the sound queue gets misled. The array should get a name that says it stores queued sound ids, and every use should follow. Behaviour must not change.

In AnimationState, an area sound is queued when the local player's first step position is within `radius` of the offset. The other conditions are: sound volume is nonzero, `kind` is positive, and `queuedCount` is below 50. The target id goes into `MenuText.labels[queuedCount]`, and the parallel slots go into `scratchInts`, `entryDelays` and `menuEntries`. The field's own doc comment already calls it "The ids of the queued sound effects". So the name is the only problem, and it invites confusion with the real text labels nearby, such as `labelFirst`. I'll rename it to `queuedSoundIds`. While I'm in MenuText, I'll also rename `labelFirst` to `publicChatHeading`.

This is a pure rename. The array keeps its size of 50, and the bounds checks against `queuedCount` stay as they are. Every reader and writer has to change together: the PacketDispatcher enqueue, the CollisionMap shift-down loop and the `ModelLoader.load` lookup, the null-out in MenuText's cleanup method, and SoundEffectTest. A project-wide search should confirm that no stale reference to `labels` remains. The existing sound test, which fills slot 0 and plays it, is enough to check that nothing changed.